In the download list, the video, tale and song rows ignore the sizes and margins set on their root views in their layouts. They wrap or collapse instead of filling the list width as designed. Each row type should render with its declared layout parameters.

In DownLoadAdapter's onCreateViewHolder, the view type is the download's content type. Type 3 builds a DownLoadVideoViewHolder, type 7 builds a DownLoadTaleViewHolder, and anything else builds a DownLoadSongViewHolder. Each inflates its layout with a null root. Without a parent, the inflater has nothing to build layout params from, so the root element's layout_width, layout_height and margins are dropped. RecyclerView then falls back to the layout manager's default wrap-content params, which is why the rows look wrong.

The fix is to inflate against the RecyclerView parent with attachToRoot set to false. That keeps the XML layout params, and RecyclerView still does the attaching itself. Passing true would be wrong, because RecyclerView must add the child. I make the same change in all three branches so no row type is left behind. A test should inflate each view type and check that the item view's layout params match the layout's declared width, for example match_parent.